Call sites across the UI code still cast `mThis` or `activity` to `Context`, `Activity` or `AppCompatActivity` even though the values already have a suitable type. These casts are noise and trip compiler warnings. They should go, and calls should take the value as is.

In `InviteListActivity`, the item decoration builder is called as `RecyclerViewItemDecoration.Builder(mThis as Context)`. The cast is there only to make `mThis` a `Context`. Since `mThis` comes from `BaseActivity`, it is probably already typed as an activity, and an activity is a `Context`. That makes the cast redundant, and Kotlin flags it as "No cast needed". Dropping it also leaves the `android.content.Context` import unused, so it goes too.

I'm removing the casts and leaving `mThis` alone, rather than adding a typed helper, because the value already satisfies every parameter. The same cleanup covers the other screens: the `Activity` and `AppCompatActivity` casts on `mThis`, and `activity as Context` in `PaperFragment`, along with their now-unused imports. I still need to check that each callee parameter's nullability matches the type of `mThis` or `activity`, since removing a cast can expose a nullable value. The change only compiles if those types line up. Behaviour stays the same, so the test is a clean compile and the same screens working as before.